The upload parameters for the publish screen are built with a class and a method whose one-letter names (af, a) are unclear, so nobody can tell what they do. The code should use the HTTP library's readable request-parameter API so the upload path is maintainable. It must still send the same projectId.

Right now PublishImageUploader.getParams returns an af, creates a new af and calls a("projectId", publish.projectId) on it. The comment says it reads the screen's projectId at the moment the params are requested. The type is fixed by the UploadTarget interface, so I can't change one implementation alone. The interface's getParams, every other implementer (PublishPicUploadSource, HeadPicUploadCallback), APicSelectBase.upload and Uploader.upload all pass this object along, so they must switch to RequestParams together. Otherwise the build breaks.

I could wrap the unclear type in a helper of my own. That would only add a layer over a library that already has a clear API, so I use RequestParams and put directly.

Behaviour should stay the same. The key is still "projectId", and the value is still read when getParams is called, not when the uploader is built. A later change to publish.projectId should therefore still reach the request. A test should check both the key and the value, and that this late read holds.